The app's theme and night-mode helper is a class called `hk` living in the `com.google.android.gms.internal.ads` package. That name and location hide what it does. The disclaimer screen and the other activities should reach it under a clear name in the app's own settings package, and behaviour should stay the same.

The disclaimer activity's `onCreate` calls `hk.u(this, null)` right after `super.onCreate`. That call applies the stored design theme before the layout is inflated. The helper `hk` sits in a Google ads package, and its single-letter method names say nothing about what they do. The class comment still describes Room JSON converters, which the class no longer appears to hold. Anyone reading this activity can't tell that the call sets the theme.

I'm moving the class into `daldavo.com.teacherApp.settings` as `SettingsHelper`, with descriptive method names. I'm not wrapping `hk` in a second class, because that would leave the misplaced code in place. Here I only swap the import and the call, keeping the null argument so the stored preference is still read. The legal, privacy, ZenneLia, add and overview activities need the same edit, including the night-mode call. The existing theme test moves with the class. It should still show that "2" gives green, "1" gives blue, and the night-mode values map to the AppCompat modes.